Some names in the sign-in award dialog don't match what they hold or do. The award-amount text view is named as if it showed the sign-in day. The reward-video helper carries an unclear "Xj" suffix. Rename them so the code reads correctly. Behaviour must not change.

In SignAwardDialog, the view found by R.id.tv_award_size_must_tv is held in tvSignDay, but it shows formatMoney(awardSize), the award amount. It has nothing to do with a day count. I'll call it tvAwardSize to match its id and content. The neighbours tvCurrentTotal and tvDifferenceMoney already read well, so they stay as they are. The click handler calls act.showRewardVideoXj with a dismiss-then-callback action and showLoadingDialog = true. The "Xj" suffix is unclear and says nothing to a reader.

The helper is defined on StartoverBaseActivity, so renaming it there to showRewardVideo means every caller must change with it. That includes this dialog, WithdrawalDialog and LeaveDialog, and probably others that still need a search. Changing only the definition would break the build. The arguments and the action order stay the same, so this is a pure rename. A test should pin down that tapping the button still starts the reward video with the loading dialog. It should also confirm that dismiss and openRedCallback run only from the video's action.